The train tests need a way to set up a grab-ticket order (抢票) directly, the same way they already set up ordinary orders, so that grab-order screens and lists can be tested without filling in the grab form each time. The seeded order must carry what the app's grab form sends: the first-choice day plus backup days, several trains and seat classes with the first marked as main, a contact and one passenger.

The list helpers also go wrong on lists that have header or footer views. Asking for row 0 returns the header rather than the first data row, and counting rows includes the headers and footers. Row positions and counts should refer to data rows only.

The driver already places ordinary orders by posting a form to train/orders, and it pays them through the payments endpoint. Grab orders go to train/grab_orders with a different shape, so I'll add a sibling method that builds that form. It takes the stations, an array of days, train numbers, seat codes, the passenger's name and ID number. The first day becomes train_at, and the remaining days are joined with commas into grab_train_at. With a single day that leaves an empty string, which I expect is what the form sends too. Each train and each seat entry gets a main flag, true only for index 0. The train number and the passenger's ID number go under blank keys because that is how the grab form submits them. The name looks wrong, but the backend probably parses exactly that, so I copy it rather than tidy it. The contact mobile comes from the driver's cell, as in the existing order helper. Driving the grab screen for every setup would be slow and would tie unrelated tests to that form, so posting directly is the better route.

For lists, the helper that fetches a row calls adapter.getView(position) on list.getAdapter(). Once a ListView has header views, that adapter wraps the real one, and index 0 is the header. Rows need to be offset by getHeaderViewsCount(). Footers sit after the data, so they don't affect the offset, but they do inflate getCount(). I'll add a count helper that subtracts both header and footer counts, so loops over rows stop at the last data row. Callers that currently compensate for headers by hand will need to be checked once this change is in.

Tests should pin down that a grab order placed with several days, trains and seats shows up in the order list. They should also check that the count matches the number of orders and not the number of views, and that row 0 shows the first order and not a header.